The loading cache is hard to read because its names say the opposite of what the code does. The protected hook called shouldSkipLoad actually sends an entry to the load branch when it returns true, so anyone overriding it to skip loading gets the reverse. The constructor's parameter names also probably do not match what the superclass uses them for. Inside the lookup logic, a flag named "result" sits next to a stored value named "value". I want names that state the real meaning, with no change in behaviour, so subclasses and future edits get it right.

Today the lookup takes the cached LoadableValue, reads its stored result into a local called value, and then builds a boolean called result. That boolean starts from shouldSkipLoad(). If it is false, it becomes true when the masked result equals 0x01000000, or when attempts are still within maxAttempts (or maxAttempts is 0 or less). When it ends up true, the entry goes to the load branch. In that branch a loaded entry reports without queueing, and otherwise a LoadRequest is queued. When it is false, the stored value is reported through onComplete and onSuccess. The comment even admits that "result true sends the entry to the load branch". So the hook's name is backwards: returning true forces a load. I'll rename it shouldForceLoad and call the local shouldLoad. I'll call the stored value lastResult so it no longer reads like the flag.

I'm not inverting the hook's return value to match the old name. That would change behaviour for any subclass and turn the condition chain inside out. Renaming keeps every branch exactly as it is. The constructor parameters cacheSizeKb and evictionTimeSec are passed straight to super. I'll rename them initialCapacity and maxEntries, which I expect matches what the ResourceCache constructor does with them. I still need to confirm that in the superclass, because these names are the only documentation callers get. Callers pass arguments by position, so they are not affected.

The main risk is a subclass that overrides shouldSkipLoad. After the rename such a method would no longer override anything and would quietly stop working, so I need to search the project for overrides and update them. Tests should pin down the unchanged behaviour. A shouldForceLoad override returning true should reach the load branch. A loaded entry should report 0x01000010 without queueing or counting an attempt. An entry past maxAttempts should report its stored result through both callbacks without loading.